The soft keyboard "isShowing" call on Android gives wrong answers. Every call it returns what an earlier layout pass saw, not the screen as it is now, so it returns false until a layout has happened. It also counts a status bar at the top as if the keyboard covered that space. Each call adds yet another layout listener that is never removed. The call should report whether the keyboard covers the bottom of the screen at the moment it is asked.

Right now isKeyBoardShowing adds a new OnGlobalLayoutListener to activityRootView's ViewTreeObserver every time it runs and never removes it. It then returns at once using heightDiff, a value that only a listener writes. So the answer comes from some earlier layout pass, and before the first pass it is 0, which means false. The listeners also pile up across calls. The formula has its own fault: root height minus (r.bottom - r.top) treats a status bar above the visible frame as if it were keyboard. So a screen with a status bar and no keyboard still gives a positive difference and reports "showing".

I'll keep one listener in a field and register it the first time only. Each call also runs that listener's onGlobalLayout directly, so heightDiff is worked out from the current window frame before it is read. I'm not dropping the listener and just computing inline, because it still keeps heightDiff fresh on later layouts, and registering it once keeps the setup simple. The difference becomes root height minus r.bottom, which counts only space lost at the bottom. I'll drop the comment about the 0-before-layout case.

A test should replace activityRootView with a view whose getWindowVisibleDisplayFrame returns a chosen rect. With a status bar and a keyboard, the frame's bottom sits above the root's height and the call should return true. Moving the bottom down to the root's height should then give false on the very next call.